Clicking a coordinates line in the block rollback output should teleport the player to that block. When the world is identified by a full namespaced id, the generated teleport command does not parse and the click does nothing useful. It should work for any world id.

Right now formatCoordinates builds a click command by joining "/blockrollback tp", the raw record.getWorld() value, and the three coordinates with spaces. The world argument is probably registered as a plain word-style string. A full id such as a namespaced one contains a colon, which an unquoted word argument does not accept, so the command fails as soon as the player clicks. Wrapping the world id in double quotes makes it a quoted string, which the string argument accepts, while the coordinates stay bare integers. I'm keeping the displayed text from mod.tr unchanged and only quoting inside the link.

The tp command's argument type still needs a look to confirm it is a string argument that accepts quoted input. If it were a greedy string, the quotes would become part of the value, and the world lookup would have to strip them. A world id containing a double quote or backslash would need escaping, but real ids shouldn't contain either. A test should check that the click command for a namespaced world is "/blockrollback tp", then the id in double quotes, then x y z, and that dispatching it resolves the correct world.